In the other-user chat text bubble, the AI "waiting" message runs a repeating animation on the message text. When a recycled row is rebound to a different message, the old animation can keep running and overwrite the new content. The listener that stops it on detach also lingers on the view after the animation is cancelled. Rebinding should stop any animation left over from the previous item and leave no stray listeners behind. Separately, highlight rendering should not crash when a message has no metadata.

Today the waiting-message animation is a `ValueAnimator` that is started after an anonymous `View.OnAttachStateChangeListener` is added to `contentBinding.messageText`. That listener cancels the animator and removes itself only when the view detaches from the window. In a RecyclerView a holder is usually rebound while it stays attached, so nothing cancels the old animator when the same holder is reused. Its updates keep writing into the text view, which now belongs to another item. Each rebind also stacks another attach listener onto the view.

My fix needs a handle on the running animator from the bind path. I'll store it in `contentBinding.timeText.tag`, because the `messageText` view may already use its own tag elsewhere. I should probably check that nothing else writes to `timeText`'s tag. In the bind method, before the `isAiWaitingMsg` branch, I'll cancel whatever `ValueAnimator` sits in that tag. That covers both cases: rebinding to another waiting message and rebinding to a normal message. Cancelling alone would still leave the attach listener on the view. So I'll pull the listener into a local `detachListener` and add an `AnimatorListenerAdapter` whose `onAnimationCancel` removes it. Cancellation then cleans up the same way no matter what triggered it. The detach path cancels the animator and removes the listener itself; a second removal is harmless.

While I'm here, both `applyHighlights` calls read `item.msgMeta.highLight` even though the neighbouring code treats `msgMeta` as nullable. I'll switch to a safe call there. `applyHighlights` probably needs a look to confirm it accepts a null highlight.

A test should bind a waiting message, then rebind the same holder to a normal message, and check two things. The animator must be cancelled, and the text must stay on the new content. It should also confirm that no attach listener is left on `messageText`.